The betting job tests check totals, stored orders and balances, but nothing checks how the two confirmation screens are laid out. In the quick-bet confirmation dialog, each bet row should show its play type, number, odds and stake side by side. In the chase-number dialog, each period row's serial number, period number, multiplier and money should each sit in its own column. A layout regression that stacks or overlaps these cells would go unnoticed today. The tests should catch it while still placing and chasing bets as before.

Right now the bet flow in BetJobsTest picks the chips, checks that the total reads "已選2注,共20元", and then calls page.bet(). That helper probably clicks through the confirmation on its own, so the test never holds the dialog and can't look at its rows. The chase flow waits for the period count and balance in ChaseNumberDialogFragment, sets the stop-on-win checkbox and confirms, but never inspects the rvZhuDang period table. Neither path asserts anything about layout, so a broken row template would still pass.

For the bet path I'll drop page.bet() and do its steps inline. I click R.id.quickBet, then waitFor ShadowDialog.getLatestDialog() while it is showing, which gives me the dialog object. I take the first child of its R.id.recyclerView and check that the type, number, odds and amount views are laid out apart, then click R.id.confirm_button so the rest of the test still waits for the two orders and checks the 80.00 balance. For the chase path I take the first child of rvZhuDang after the balance wait, since by then the table should be filled, and check txtSerialNumber, txtQiNumber, countBeiXu and txtMoney the same way before confirming. I'm reusing the existing apart helper from the personal test package rather than writing bounds checks here, so both screens use the same rule. I still need to confirm that apart takes a list of views and returns a Boolean.

One edge case is getChildAt(0) returning null if the RecyclerView hasn't laid out yet under Robolectric. The waits before each check should cover this, but it needs a look. The test should pin down that the four cells of the first row don't overlap, and that confirming still produces the same orders and balance as before.